On first run, the language choice dialog that opens over the main screen comes up narrower than the screen. Its language names and its confirm button can wrap or get squeezed, so the choice is hard to read on the very first screen a user sees. The dialog should span the full screen width, show the picked native and target language names readably, and keep the confirm button on one line. A test should hold this so the layout does not regress.

Today the main screen test finds the shown LanguageSelectionDialog, opens the source and target pickers, and picks "Español" and "Türkçe" by hand. To find the row, it measures the RecyclerView at a fixed 1080 pixels wide and up to 4000 high, lays it out, and searches its children by languageName text. After that it clicks confirm and checks that the chosen language was saved. Nothing in it checks how the dialog is sized or laid out. That is how a narrow dialog with a wrapped confirm button can ship without any test noticing.

I want the dialog window to match the activity's width. I will assert that the dialog's decorView width equals the activity's decorView width, and that the confirm button's text layout has exactly one line. These asserts belong right after the dialog is shown, before any clicks. The real fix lives in the dialog code and its layout, which I still need to check. Probably it means setting the window layout width to match the parent and giving the button room.

The manual measure-and-search code is probably repeated in the settings tests. I will use the shared `rowNamed` helper from the settings test package rather than keep a private copy with hard-coded sizes. That helper still needs a look to confirm it lays out the list before searching. The test should also check that the tvNativeLanguage and tvTargetLanguage views read "Español" and "Türkçe" after the picks, and that the dialog is no longer showing after confirm. That pins down both the visible outcome and the dismissal. The existing checks on the saved settings stay as they are.